The top-rated stores list crashes when a product has no distance value, and tapping a store crashes when its open/closed status is missing. Incomplete store data should not crash the screen; the row should still render and the tap should still open the store.

In `binder`, the location text is chosen by checking `model.distance?.length!! > 0`. When `distance` is null, the `!!` throws before the location text is set. In the click handler, `AppController.store_Availability` is assigned `model?.is_opened ?: throw NullPointerException()`, so a null `is_opened` (or a null model) aborts before `startActivity`. The neighbouring `SEO_URL` line already stores a null `seo_url` as an empty string, and the comment above says so. That gives a clear convention to follow for these globals.

I'll treat a null distance as length 0 with `?: 0`. The else branch then uses `location_name` directly. I'll also default a missing `is_opened` to `""`, matching `SEO_URL`. Whatever reads `store_Availability` on the next screen probably compares it to specific values and still needs a look to confirm that empty is handled sensibly. Tests should bind a product with null distance, and click one with null `is_opened`, and confirm neither throws and the activity starts.